The colour remapping filter's pass methods only accept frame-buffer textures for the scene input and the extra input. That means an ordinary 2D texture, such as a loaded lookup image or an intermediate result that does not come from a frame buffer, cannot be fed into renderPass, renderPassAlt or renderPassB. These methods should accept any 2D texture, so the filter can be chained with other texture sources without wrapping or copying.

At present ColourRemappingFilter overrides renderPass, renderPassAlt and renderPassB from TerrainRenderer. Each takes a pass index, a RenderSurface, a scene texture and an extra texture typed as FrameTexture, a RenderBuffer, and a useTargetSize flag. The bodies start by reading the pixel offset from graphics and the surface width and height. The docs say the textures go on units 1 to passCount, and that the alt and B variants draw exactly as renderPass does, including the passCount range rule. So what matters here is that the inputs can be bound and sampled as 2D textures, not that they are frame textures. I plan to widen both texture parameters to Texture2D, which I expect FrameTexture is, or extends. That keeps existing callers compiling.

Because these are @Override methods, the abstract or base signatures in TerrainRenderer have to change the same way. Any other subclasses that override them also need the same change, or they stop overriding. I still need to check whether any of these bodies call FrameTexture-specific methods on sceneTexture or extraTexture. If they do, those calls have to move to the Texture2D API or the widening is wrong. I also need to check for callers that are ambiguous between overloads. A test should pass a plain Texture2D that is not a frame texture as the extra texture and confirm that all three pass methods bind and draw the same output they produce today with a frame texture.